The login event collector depends on the AppUtils navigation helpers, `openHomePage` and `addFragmentWithName`, through named arguments: `activity =` and `addToBackStack =`. Those helpers are being reworked elsewhere, and from now on their parameter names cannot be relied on at Kotlin call sites. The collector needs to keep compiling against the reworked helpers. Every login outcome must behave exactly as it does today. Home opens the same way, and every destination screen (orders, account, profile completion, passbook, track order, manage refund) is still added without a back-stack entry. Nearby comments should no longer depend on the parameter's name.

In `LoginPageEventCollector`, the `when` over `PageTypes` sends each login result to a destination. `CancelClick` and `HomePageClick` call `AppUtils.openHomePage(activity = loginFragment.activity)`. `HomePageClick` first calls `syncNavDrawer()` through a cast to `CLBaseToolbarActivity`. Most other branches build a fragment, sometimes with a `Bundle`. They then call `AppUtils.addFragmentWithName` with the activity, `R.id.container`, the fragment, four `R.animator` slide animations, a tag string and finally `addToBackStack = false`. This pattern covers `MyOrderFragment`, the HTO and item detail branches, `MyOrdersDetailsFragment`, profile completion, `MyAccountFragment`, `ShowCouponNotEligibleDialog`, `TrackOrder` and the manage-refund branch.

The problem is that Kotlin named arguments bind to the declared parameter names of the callee. The helpers are changing in other files. If their parameters are renamed, or they move to a form whose names Kotlin cannot see, every `activity =` and `addToBackStack =` here stops resolving. The whole collector then fails to compile. I still need to check the reworked helper declarations to confirm the exact reason. Either way, these call sites depend on names they do not need.

I will pass the same values positionally. `loginFragment.activity` is already the only argument to `openHomePage`. In every `addFragmentWithName` call, `false` already follows the tag string, so dropping the label keeps each value in its slot.

I could instead keep the named arguments and pin the helper parameter names so they match. That would tie the reworked utility to this caller, and it would not help if the names become invisible to Kotlin. Positional arguments work whatever the parameters are called. The cost is a bare `false` that reads less clearly. To make up for that, I will reword the comment above `MyOrderFragment`. It will say the destinations are added with `false`, rather than naming a parameter that may no longer exist under that name.

The edge case that matters is argument order. Positional binding is only right if the reworked `addFragmentWithName` still takes, in order: activity, container id, fragment, enter, exit, pop-enter and pop-exit animators, tag, then the back-stack flag. If the flag has moved or gained a default with another parameter before it, a bare `false` could silently land in the wrong slot. If the types still line up, the compiler would not catch it. I will check the new declaration. `MyAccountFragment` needs extra care because its tag is an `if` expression choosing between `"MenuMyAccountFragment"` and `"profileCompletionForm"`. The `false` must still follow that whole expression. The `ShowCouponNotEligibleDialog` and `TrackOrder` calls are written on fewer lines and should be checked the same way. Branches that only call `showOtpPage` or pop the back stack are not affected. The existing `CLBaseToolbarActivity` cast precondition stays as it is.

Other files probably use the same named arguments against these helpers and will need the same treatment; I will search the project for `addToBackStack =` and `openHomePage(activity =`. For testing, the first check is that this file compiles against the reworked helpers. Behaviour tests should confirm that `CancelClick` and `HomePageClick` still reach the home page and that `HomePageClick` still syncs the drawer. For a few branches, such as `MyOrderFragment`, `MyAccountFragment` with both tag values, `TrackOrder` and manage refund, a test should confirm the fragment is added under the expected tag without a new back-stack entry. Pressing back should then not return to the login screen's previous state through that transaction.